In the waveform playback view's time-label drawing code, the variable that holds pixels per second is named strInitX. That name suggests an initial x position for a string, so the scaling maths is confusing to read and easy to misuse. It should have a name that says what it holds.

The time-label code computes canvasWidth divided by sampleWindow (audioMs in seconds) and stores the result in strInitX. The comment above it already says this is pixels per second, for example 1000 px over 10 s gives 100. Inside the loop, each label's x is i times that value, and a label is skipped when (int)(x + textLength / 2) is beyond canvasWidth. So the value is a scale factor, not a starting coordinate. I rename it to pxPerSecond so the name matches the comment and the way it is used. The arithmetic, the interval loop bounds and the overflow skip stay as they are.

Changing the variable's type or moving the computation would add risk for no gain. Both uses are in this one method, so only those two references change. Behaviour is identical, so no new test is needed. If label placement is already covered by a test, it should still pass unchanged.